The spectrum analyzer screen can crash when the user leaves it while the analyzer is still starting or streaming. A start confirmation or trace update that arrives from a background thread just after the screen has paused or closed dismisses a dialog or touches an activity that is already gone. Late start or trace events should be dropped quietly instead of bringing the app down.

Today onSpectrumCreate and onTraceUpdate both call progressDialog.dismiss() with no null check. Their own comment admits they rely on arriving between onResume and onPause. onSpectrumFatalError already guards with progressDialog != null because onPause clears the dialog. These callbacks come from the helper's threads, though, so a start response or a trace can land just after onPause has cleared the field, and that is a NullPointerException. onTraceUpdate then calls getActivity().runOnUiThread(...). Once the fragment is detached, getActivity() returns null, so it fails a second time.

The smallest fix keeps the existing pattern. Both callbacks get the same null guard as onSpectrumFatalError. In onTraceUpdate I read getActivity() once into a local, return early if it is null, and post through that local so the value can't change between the check and the use. Dropping the trace is right because there is no screen left to draw it on. The comment on onSpectrumFatalError that says it is "unlike" the others needs updating to "like". Activity probably needs an import in this file. A test should build the activity, keep the fragment, destroy the controller, and then call onTraceUpdate with a fresh SpectrumAnalyzerData. It should finish without throwing, as a late timer tick from the helper would.